The rating test for courier and picker tips finds tip choices by view IDs (noTipsView, bigTipsView). This ties it to the layout's internals rather than to what a user sees. The test should pick a tip by its visible label ("Нет" for no tip, "99 ₽" for the amount) so it keeps checking the user-facing choice even if the tip buttons change form or lose those IDs.

Right now `rateWith` takes an int view ID for the tip. Once the sheet is open, it calls `rate.findViewById(tip).performClick()` after setting the stars with DPAD key events. The two callers pass `R.id.noTipsView` for the courier and `R.id.bigTipsView` for the picker. Clicking by ID doesn't prove the user sees "Нет" or "99 ₽". It also breaks if the tip options become items that no longer carry those fixed IDs. The picker case already expects the tip page URL with amount=99 and currency=rub, so tying the click to the visible "99 ₽" label makes the test match what it asserts.

I'll change the parameter to a String and click through a text-based helper scoped to the sheet, `clickIn(rate, tip)`. I scope it to the sheet rather than using `app.clickText`, because the same strings could appear elsewhere on screen. I still need to check that `clickIn` exists in this class or its helpers and that it finds the clickable ancestor of the label, not only a bare TextView. The label "99 ₽" probably depends on how the app formats the amount, including the kind of space before ₽. The literal has to match exactly. The star-setting, the apply click and the follow-up assertions stay as they are.